Gameplay physics runs visibly too fast: each frame the world advances more than it should, so the mouse falls, bubbles rise and objects fly faster than the level designs intend. The world should advance exactly once per frame, with each step still capped at the existing maximum size, so the game feels the same on every device. The scripted gameplay tests must keep passing at the corrected speed.

Right now MaxStepPhysicsWorld.onUpdate does its own capped world step, then updates the physics connectors so shapes follow the bodies, and then also calls super.onUpdate(pSecondsElapsed). The base PhysicsWorld update probably steps the world again, so every frame gets two steps and the simulation runs at about double speed. The fix is to drop the trailing super call and keep our own capped step and connector update. The reverse, keeping super and removing our step, would throw away the per-step cap that is the reason this subclass exists, so I won't do that. I still need to check whether the base update does anything else per frame that we rely on besides stepping and connectors.

With physics at normal speed, the scripted waits in GameTest were tuned against the fast simulation and now fire too early. The mouse must finish falling off level 20, the bubble on level 7 must catch the mouse and then pop after the tap, the door on level 19 must carry the mouse to about x 400, and level 22 needs time before the swipe and before the current hits. I'll lengthen those waits with some margin instead of matching them exactly. A focused unit test should pin the stepping rule: create a dynamic circle body from rest under gravity 10, call onUpdate(0.05) once, and check that y equals one step of 1.25/60 seconds, g·t·t. Two steps, or an uncapped step of 0.05, would both fail this test.